When the settings screen fetches a newer app version, the update is stored and a prompt appears. The update row on the screen itself still shows nothing about it. If the user dismisses the prompt, they lose any visible sign that an update exists. The settings row should show the latest update info as soon as it arrives.

Right now SettingsUpdateListener.onComplete casts the response to AppUpdate, stores it in activity.latestUpdate and calls activity.promptUpdate. Errors are ignored, so a failed check leaves the screen untouched. The row that should reflect the update is never refreshed from this callback. Once the prompt is dismissed, the screen carries no trace of the new version. I'll call a new activity.showUpdateInfo() right after storing latestUpdate and before the prompt, so the row reads from the same field the prompt uses.

I could pass the AppUpdate into showUpdateInfo as an argument. Reading the field keeps the activity the single owner of that state and lets it refresh the row from elsewhere too, for example on resume. The method has to exist in SettingActivity. It should probably tolerate a null latestUpdate, in case the server returns no update. I'll update the class comment to match. A test should check that a completed fetch changes the row's text and still shows the prompt, and that a failure changes neither.